In the search results, group channel cards lose their recipient name when the channel has a known sender. The sender label (for example "Ana: ") is drawn into the same text view as the recipient name, so the sender overwrites the channel name. For system messages it blanks that view and hides it. Users should see both the recipient name and, for group channels, the sender label beneath it, so they can tell which conversation a result belongs to.

Right now the card setup calls setRecipientDisplayName, which fills subtype_name_tv. The group sender logic later writes to that same subtype_name_tv. When sender_fullname is non-null and not "system", the view's text becomes the trimmed name plus ": ", which replaces the recipient name. When it equals "system" in any letter case, the text is cleared and the view is made INVISIBLE, so the recipient name disappears entirely. A null sender leaves the view alone, which is the only case where the name survives. The cause is two pieces of content sharing one view.

I want a separate sender_name_tv. I'll declare it in SearchResultContentViewHolder and look it up with findViewById on R.id.sender_name_tv. The layout also needs a sender_name_tv TextView under subtype_name_tv, which I still need to add or check. Reordering the calls would not help, because one view can only show one string. Concatenating the two strings would mix two styles into one view. I'll keep the current branch logic: "system" clears the label and leaves it INVISIBLE, other senders become "Name: " and VISIBLE, and null leaves the label unchanged. With recycled holders, a null sender can leave an old label in place. I'll look at whether the layout default or another reset handles that, but I won't change it here. Tests should check that a group item with a sender shows both the recipient name and "Ana: " for " Ana ", and that a "SYSTEM" sender hides only the sender label.